When a space's Events tab has no upcoming events, the "No upcoming events" message in its empty-state box is hard or impossible to read against the box's background. The message should be readable on that box, with sufficient contrast, so users can tell there are none.

In RecyclerModel, the empty state is built as a full-width component with margins. Inside it is a TextComponent whose TextModel only sets the text to emptyStateText. It is centred horizontally, given margins, and styled with setStyle(3145728). Nothing sets the text colour, so it probably falls back to a default or theme colour. The box behind it is dark, so that colour gives too little contrast. I could change the style constant, but what 3145728 encodes is unclear, and changing it could alter size or weight too. Calling setOverrideTextColor(MNColor.white) on the TextModel fixes only the colour, and leaves alignment, margins and style alone.

I still need to check that the box's background is dark wherever this empty state is used. If some caller shows it on a light surface, white text would fail there. The Events tab test should open a space with no events, which is Woodworking. It should wait for "No upcoming events" and find that text view. Then it should check that the text colour against the opaque colour under it gives a contrast of at least 4.5.